The stepper widget (AmountView) used for choosing the challenge multiplier has a public API with unclear, misspelled or misleading names. Examples are HeidGuanbiao for hiding the text cursor, isEmpty for a method that restores a default value instead of just testing for emptiness, setBackPicture for setting the plus/minus button images, and onAmountChange for the listener callback. Callers like the challenge-selection screen are hard to read and easy to misuse. The widget's methods should be renamed so each says what it does, and every caller updated, with no change in behaviour.

ChoiceChallengeActivity drives the AmountView in three places. First, the amount listener updates the multiplier label and the yuan amount, which is the multiplier times 2. It also swaps the plus/minus images by comparing amount with 1 and with multiple; when multiple is 1 both checks match and the later pair wins. Second, when the soft keyboard closes, the activity calls HeidGuanbiao and then isEmpty. Third, hideKeyboare calls HeidGuanbiao after hiding the IME. The trouble is only the names. HeidGuanbiao is an unclear, misspelled romanisation. isEmpty reads like a pure boolean query, yet it is called as a statement for its side effect of putting back a default value when the field is blank. setBackPicture hides the fact that it sets both button images.

I'll rename them to hideCursor, restoreDefaultIfEmpty, setButtonImages and onAmountChanged. I'm renaming outright instead of adding deprecated aliases, because the widget is probably only used inside this app. Aliases would leave two names for the same thing. The rename goes in AmountView and its OnAmountChangeListener interface, plus this activity. I still need to search for other callers, including any other anonymous listeners that override the old onAmountChange, because @Override will break their build.

Behaviour must stay identical. The image-selection order, including the case where multiple is 1, stays as it is. The order of hiding the cursor and then restoring the default on keyboard close stays too. A check should confirm the callback still fires on plus/minus. It should also confirm the displayed yuan amount is still double the multiplier, and that a cleared field gets its default back when the keyboard hides.